The image zoom screen does not build against the real ViewPager API. Its page listener uses unclear type and method names, so the visible page is never tracked. It also reads the report screen's images from the wrong place. Deleting an image should remove the one being viewed and update the report screen's list.

Right now the page listener is typed as ViewPager.f and overrides methods named b and two overloads of a. None of these match the ViewPager.OnPageChangeListener callbacks. So either the class fails to compile or currentPosition is never updated, and a delete would then act on a stale index. The other pager screen (KYReportShowAcitity) has the same listener problem, and MyPhysicalExamReportFragment has the same problem with lifecycle and startActivity calls. I'll rename all of them to the real callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. This is a straight rename with no change in behaviour.

The images list now comes from AddTJReportActivity.instance.images. I'll take it from AddTJReportActivity.imageAdapter.images, which is probably the list that screen's adapter actually shows. I still need to check that imageAdapter is static, is set before this screen starts, and holds the same list object the report screen uses. Otherwise deletions here won't show up there. The nearby comment still names instance.images and should be updated. A test should swipe to a page, delete it, and check that the report screen's list lost exactly that image.